Several local names in the message-sending screen are hard to read. The screen-size setup uses a numbered display and point, the activity-result handler calls its parameters `req` and `res`, and the file-path helper uses a snake_case column index. These names hide what the values mean and do not match Android's usual naming or the rest of the Java code. They make the long result handler harder to follow and review. I want these locals and parameters to have descriptive, conventional names, with behaviour exactly as it is now.

The screen-measuring code in this activity reads the width first and then the height. For the height it fetches the default display again into a local called `display2`. On older releases (below HONEYCOMB_MR2) it calls `getHeight()`. Otherwise it fills a `Point` called `size2` and takes its `y`. The numeric suffix only says "the second one". What the value actually is, the display used to read the height, goes unsaid. I'll call it `heightDisplay`, and call the point `size`, matching the width block just above.

Reusing `size` needs one check. The width block builds its own `Point` and reads `size.x`, so a variable with that name probably already exists nearby. Java rejects a local that shadows another local still in scope. If the earlier `size` is declared inside its own `else` branch, it is out of scope by the time the height branch runs, and the new declaration is fine. I'll confirm that by compiling rather than assume it. If the earlier one turns out to be method-scoped, I'll choose a different name.

The bigger readability problem is `onActivityResult(int req, int res, Intent data)`. The method is a long chain of branches on request codes 1001, 1002, 100, 101, 102, 103 and 104. Each branch then compares `res` against `RESULT_OK` or `RESULT_CANCELED`. `requestCode` and `resultCode` are the names the framework uses for this override, and they make each comparison read naturally. Parameter names are not part of an override's signature, so the `@Override` still matches and callers are unaffected. `data` is already clear and stays. I'll go through every branch and change every use, including the `RESULT_CANCELED` arms, so no stray `req` or `res` is left. The compiler will catch any I miss, because the old names will no longer resolve.

In the path lookup helper, `column_index` becomes `columnIndex`. Nothing else there changes. It still uses `getColumnIndexOrThrow("_data")`, moves to the first row, reads the string, and closes the cursor in `finally`.

I'm deliberately not touching `uri2` and `path2` in the 104 branch. They are numbered too, and since each branch is its own block they could probably become `uri` and `path`. But that is a separate cleanup, and widening the scope here adds review noise without changing what this task is about. The same goes for replacing the magic request codes with named constants. That would be a real improvement, but it is a structural change to how the screen identifies its launched activities, not a rename.

Since every edit is a rename of a local or parameter, nothing outside the renamed variables' own method bodies should need to change, and no string, constant or condition moves. The main verification is that the project compiles and that the comparisons are identical before and after. That means the same codes, the same `RESULT_OK` and `RESULT_CANCELED` checks, and the same toasts and broadcasts in each arm. If there is a test around this activity, it should check that each request code still triggers its existing behaviour. For example, a cancelled capture under 101 or 103 should still show its cancellation toast and call `deleteCapturedFile`, and a successful pick under 102 should still call `sendFile` with the resolved path. The measured `screenHeight` should also be unchanged. Nothing new needs testing, because no new behaviour is introduced.